Sending audio over UDP is unreliable when writes and disconnects happen on different threads. A send task can transmit the data of a later write instead of its own, because every task shares a single packet on the helper. A disConnect() at the wrong moment can make a pending send fail or misbehave. The receive loop may also fail to notice that it has been asked to stop. Each queued send should carry exactly its own bytes, and disconnecting should stop receiving and never break a send already under way.

Right now the constructor of Thread_Send assigns a new DatagramPacket to the helper's Packet_Send field, and run() later reads that same field. If write() is called twice before the first task runs, the second constructor replaces the packet, and the first task ends up sending the second caller's array and length. run() also has a fallback that rebuilds the packet when the field is null after disConnect(). That shows the field was never really owned by the task. msocketClient is read twice, once in the null check and once for send, so a disConnect() between those two reads can cause a NullPointerException. The exit flag is a plain boolean. Its write from disConnect() may never become visible to the receive thread, and that thread sits in a loop around receive().

The smallest fix is to give Thread_Send its own private Packet_Send field, which hides the helper's field. Then each task keeps the packet its constructor built, and neither a later write() nor disConnect() can touch it. I don't want to lock around the shared field, because that would make writes run one after another for no benefit. The null-rebuild branch in run() should now never trigger. I'll leave it in as a guard and reword its comment. For the socket, I'll read msocketClient once into a local and use it for both the check and the send. If the socket gets closed after that read, send() throws, and that ends up in the existing catch. I'll make exit volatile.

The sibling UDP helper has the same pattern, so it gets the same three changes. A test should queue two writes with different payloads before either runs and check that each datagram carries its own bytes. Another test should call disConnect() while sends are pending and check that no NullPointerException escapes and that the receive loop ends.